The new-device approval flow handles the Allow and Deny answers inside a shared multi-purpose action class, mixed with unrelated behaviours. The answers should be handled where the prompt itself lives. Users must still see the same outcomes: Allow submits and continues, Deny submits and denies.

Today `AllowNewDeviceAction2` switches on a kind value. Kind 1 gets the fragment's `StateViewModel`, submits `UserPromptResponse.Allow` to the repository and sends `ContinueEvent`. Kind 2 submits `UserPromptResponse.Deny` and sends `DenyEvent`. Kind 0 does its own required-value work, and the default branch only sends `ContinueEvent`. Putting the prompt answers in this index-driven lambda makes them hard to follow. The related device-code confirmation handler is being trimmed the same way, so I am taking the Allow and Deny branches out here rather than adding another kind.

The risky edge is the fallthrough. If any caller still builds this action with kind 1 or 2, it would silently land in the default branch. Allow would then continue without submitting anything, and Deny would even continue forward. So I need to move every call site that uses those kinds to the new handling, and probably search the project for constructions with those indices. Tests should pin down three things: Allow submits Allow and emits `ContinueEvent`, Deny submits Deny and emits `DenyEvent`, and the remaining kinds keep their current behaviour.